In the host partner screen, the catalog cards' "bind" and "create host order" buttons are each wired up with their own copy of the same launch, report, reload and error-toast logic. The two copies differ only in the request made and the success message. This duplication makes the catalog list hard to read, and any future catalog action would copy it a third time. The wanted result is behaviour identical to today's, with the shared flow written once and each action stating only its request and its success text.

Right now, inside `items(catalog.value, ...)`, `HostCatalogCard` gets two inline lambdas. Each one launches on the screen's `scope`, wraps a call in `runCatching`, sets `toast.value` to a success string, then calls `scope.reloadHostPartner(api, loading, error, items, orders, tab, search, catalog)`. On failure it sets the toast to the exception message, falling back to "操作失败". The `onBind` lambda calls `api.bindHost(HostBindBody(hostId = host.id))` and shows "已绑定". The `onOrder` lambda calls `api.createHostOrder(HostOrderCreateBody(hostId = host.id))` and shows "已创建主持订单".

I'll add a local function in the composable body, next to `scope` and `toast`. It takes the success text and a suspend request, and returns a `() -> Unit` that runs the same flow. Returning a lambda rather than launching directly lets the call site pass it straight to `onBind`/`onOrder`. Because the function is local, it closes over `scope`, `toast` and the state holders, so I avoid a top-level helper with a long parameter list like `hostPartnerReload`. The request lambda still captures `host` per item, so each card binds or orders its own host id.

Behaviour has to stay exactly the same. That means the same scope, so the request is not cancelled by recomposition, and the reload only happens on success. The fallback message and both success strings must also not change. The function is recreated on each recomposition, just as the inline lambdas were, so nothing changes there. A test should confirm that a successful bind or order shows its own toast and triggers a reload, and that a failure shows the error message, or "操作失败" when there is none, without reloading.